Sellers who leave items in their cart get no later reminder to finish buying. We want a reminder to arrive some time after a cart is left with items in it. Once an order is placed and the cart empties, no stale reminder should fire.

Elsewhere the cart screen is getting a one-off job for AbandonCartJobService, tagged with the service's class name and set to replace any current one, whenever the cart response still holds items. That means OrderPlacedActivity has to undo it. Today its setup calls onReturnFromBackground and then moves straight on to the Play Store ratings request. Nothing there touches scheduled work, so a reminder queued from the cart would still fire after the purchase. The fix is to build a FirebaseJobDispatcher with a GooglePlayDriver and cancel by that same tag. It sits right after onReturnFromBackground, with a short comment saying the order empties the cart.

I'm cancelling by tag, not tracking job ids, because the scheduling side keys the job by AbandonCartJobService's class name. Both sides must use exactly that string. Cancelling when no job is pending should be harmless. A test should put an item in the cart, stop the cart screen, and check that an alarm exists for the service. It should then open OrderPlacedActivity and check that the alarm is gone.